Managed `Appearance` objects from Realm do not reliably give back their stored values for most fields. Kotlin properties are final by default, so the subclass Realm builds for managed objects cannot take over their accessors. Separately, the `Identified` interface exposes its key under the unclear name `id3`, which makes calling code hard to read. The model's persisted fields should work through Realm, and the identifier should simply be called `id`.

Today most constructor properties of `Appearance`, such as `standNumberInfo`, `oref`, `attendances`, `company`, `deletedAt`, `hidden`, `pitchDeckUrl`, `pitchVideo` and `endorserAppearanceId`, are plain `var`, so they compile as final. The class itself is `open` and extends `RealmObject`. Realm reads and writes through a proxy subclass for managed instances, and it can only do that for members it can override. With final accessors, reads probably hit the Kotlin backing field instead of the stored row. I am marking these properties `open` rather than moving to a separate plain-Java model. That keeps the Gson `@SerializedName` mapping and the constructor defaults unchanged. `_id`, `track` and `endorsedAppearanceIds` stay plain `var`, and whether they also need to be `open` still needs a look.

The second part is renaming `Identified.id3` to `id`. `Appearance` keeps returning `_id` from it, and that value stays empty until the "id" key is set. The rename is breaking, so every implementor has to follow, `InvitationResponse` among them, and so does every caller that reads `id3`. A test should save an `Appearance`, read the managed copy back, and check the field values. It should also assert that `id` equals the `_id` supplied and is empty by default.